Saving or updating a distributed department writes to several tables (departments, department extensions, paper-work records, and department–user links). It should either apply all of those writes or none of them. Today, if a later write fails, the earlier ones are already committed and the data is left half-written. Each such save also leaves some prepared statements open and can leave the shared connection in a different auto-commit state than before. Each save should be all-or-nothing, release every statement it opens, and return the connection as it found it.

In both the insert and update branches of the department distribution code, the statements run while the connection is still in its default auto-commit mode. `con.setAutoCommit(false)` is called only just before `con.commit()`. By then every `executeUpdate` has already committed on its own, so the commit does nothing useful. Any rollback in the error path probably has nothing left to undo. A failure partway through, such as on the paper-work insert or a department–user update, leaves the earlier rows in place.

I will read the current auto-commit value before the `try`, turn auto-commit off as the first step inside it, and put the saved value back in the `finally`. The commit stays at the end of the `try`. Putting the old value back matters because the connection comes from elsewhere and will probably be reused; leaving it with auto-commit off would change the behaviour of later work on it. I keep the value in a final local, and the `finally` restores it no matter how the block exits. While in the `finally`, I also close the statements that are opened but never closed. In the insert branch these are `psdeptuserUp` and `paperWorkStatement`. In the update branch they are `paperWorkStatement` and `deletePaperWorkStatement`. The department DAO needs the same auto-commit fix, so the two stay consistent.

A test should force a failure after some writes have run, for example a bad value on the paper-work insert. It should then check that no department, extension, or link rows were stored. It should also check that the connection's auto-commit flag matches its value before the call, on both the success and failure paths. Finally, it should confirm that all prepared statements are closed after a normal run.